Several private helpers in the send-fax shared-file tests, and similar helpers in the send-fax and image-viewer tests, still declare that they throw InterruptedException. The helpers they call probably no longer throw it. That clause is noise and forces callers to carry it too. The helpers should stop declaring a checked exception they never throw, with test behaviour unchanged.

The helpers `open`, `shareToMain` and `runSendFaxService` in the shared-file test, `details` in SendFaxActivityTest and `loaded` in ImageViewerActivityTest all declare `throws InterruptedException`. The ones I can see wait through `waitUntil` (`shareToMain`, `details`, `loaded`). `open` waits only through `shareToMain`. I still need to confirm that `waitUntil` in AppTestCase no longer declares the exception. The clauses were probably written when it did. Java accepts a method that declares a checked exception it never throws, so the compiler will not point these out. I have to find them by hand. The catch is that every caller must keep handling or redeclaring the exception for no reason.

I will drop the clause from each helper rather than leave it for later, since stale checked exceptions keep spreading into test method signatures. Before removing it from `runSendFaxService`, I need to check its full body. It drives a ServiceController, and nothing there should still throw InterruptedException, but if something does, the build will fail and show it. The test methods that call these helpers may also declare the exception, and those clauses can go too once the compiler accepts it. This is a declaration-only cleanup, so behaviour should not change. A clean compile plus the existing tests passing is the right check, and no new test is needed.